The level-up dialog still points at old names in the shared utility layer: it logs through Logger2 and reaches the game scene through EngineHolder.game. Those utility names are being consolidated across the project. The result dialog, the game scene and several animation listeners are moving to the same naming at the same time. This dialog needs to follow along so the project builds and keeps one consistent way to log and to reach the active scene. Its behaviour must not change: the same three buttons register for touches when the dialog shows and unregister when it hides.

In LevelUpDialog, onShow registers upperButton, middleButton and lowerButton with EngineHolder.game.scene through its b method. onHide removes the same three through a. showLevelStarAnimation logs the star count through Logger2.debug and then calls onShow. The cause of the problem is the utility layer. The logging helper is being consolidated under the name Logger, and the shared scene is reached through EngineHolder.activity instead of EngineHolder.game. Every caller has to follow, or the project stops compiling.

I keep the fix strictly mechanical. I swap the import to Logger, keep the same tag and message text for the debug call, and point both onShow and onHide at EngineHolder.activity.scene with the same casts to org.andengine.c.c.d and the same method calls. I don't take this chance to rework the touch registration or merge the three calls into a helper. ResultDialog does the same register-and-unregister pattern and gets the identical rename in the same change, so the two dialogs stay parallel. Beyond those two, the game scene, score listener and release task move to Logger, and the animation listeners move to EngineHolder.postToUiThread. I should probably grep for any remaining Logger2 or EngineHolder.game references, because a leftover one breaks the build.

The order matters. onShow must still register exactly the buttons that onHide removes, or a hidden dialog keeps receiving touches. The early return when star is 0 must stay ahead of both the log and onShow. A useful check is that showing and then hiding the dialog leaves the scene's touch areas exactly as they were. Another is that showLevelStarAnimation with 0 stars neither registers the buttons nor logs.